The teaming screen's view model reads each loading result's status and payload through getter-style calls (getState() and getData()). The shared result type already declares state and data as plain constructor properties and is being tightened, including a covariant type parameter. The view model should read those values the same way the rest of the Kotlin code does, so the screen keeps building against the updated type. Refreshing and load-more for both the team-by-tpId list and the store list must behave exactly as they do today.

Right now all four loaders in ShopTeamingViewModel (refreshActivityByTpId, activityByTpIdLoadMore, getStoreListById and loadMoreStoreListById) add a repository LiveData as a source. In each emission handler they call it.getState() to set loadState, and only when that equals State.SUCCESS do they read it.getData(). Refresh replaces the list with the data, or an empty list when the data is null, and sets skip to the new size. Load-more builds a fresh list from the current rows plus the new page, so observers receive a new value, and a null page leaves the rows as they are.

Resource declares state, data, message and code as vals in its primary constructor, and it is changing to Resource<out T>. From Kotlin the natural way to read these is property access. The getter-style calls are the odd part. Whatever currently lets getState() and getData() resolve is probably going away or no longer fits the reworked type, so I want the view model to depend only on the declared properties. I could keep a pair of explicit getter functions on Resource to avoid touching callers. But those would clash with the JVM getters the properties already generate, which Kotlin does not allow, and they would keep a non-idiomatic style alive. Switching callers to it.state and it.data is the smaller and clearer move.

The edit is purely mechanical and must not alter behaviour. The null-data fallback to emptyList() on refresh stays. So does the merge into a new mutableListOf<StoreTeamItem>() on load-more, and the skip update from the list size. The inner lambdas shadow `it`: inside shopTeams.value?.let and it.data?.let, `it` is the list, not the Resource. So I only rename the outer reads and leave the inner ones alone. The `out` variance should not affect these reads, because the view model only consumes data and never passes a value into Resource. Other view models that read Resource through getters probably need the same switch, and that needs a project-wide look.

A test should pin down several things with a fake repository emitting controlled Resources. Every emission updates loadState, including non-success states. A successful refresh sets the list and sets skip to its size, and null data yields an empty list. Load-more appends the page to the existing rows, and a null page keeps them unchanged.